Image display options across the app are built with the in-house scenelib third-party image loader wrappers. Some of these use cryptic builder calls that are hard to read. They should move to Universal Image Loader's standard options type, so there is one consistent, readable configuration API everywhere.

Today `createImageOptions` in ImageOptions returns a `DisplayOptions` from the scenelib thirdparty package. It builds it with `DisplayOptionsBuilder`, whose argument-less `cacheInMemory()` and `cacheOnDisk()` enable both caches. Other places build the same kind of object through unclear classes like `e_2`/`d_2`, with chained single-letter calls. The codebase is probably moving to Universal Image Loader's `DisplayImageOptions`. I switch this helper's return type and builder to `DisplayImageOptions.Builder`. I pass `true` explicitly to `cacheInMemory` and `cacheOnDisk` so behaviour stays the same: a fresh object per call, cached in memory and on disk.

Changing the return type breaks every caller that stores the result as the old type. Those callers, and whatever image loader they hand it to, need a look. Two files still import scenelib's `ImageLoader` and now pass it `DisplayImageOptions`, so I need to confirm that loader accepts the new type. A test should check that the returned options report memory and disk caching as enabled.